Printing a discharge epicrisis ("Выписной эпикриз") straight from the last step of the create-note wizard does not give a proper printout, because the note is not yet tied to the visit it is being written for. The printed document should open with the note title followed by the patient's outpatient card number ("(амбулаторная карта N)"), exactly as it would once the note is saved. Doctors print epicrises before confirming the wizard, so the output from that step has to be correct.

In CreateNoteDialog, moving to the third step builds the Note by setting its type and name from firstStep and its doctor from the login session, then hands it to thirdStep.setNote. The second path, where a prepared note comes back and goes straight to step three, hands it over too. In neither path is the note linked to the visit. The link is only made by addNote when the user presses OK. Printing from step three probably goes from the note through its appearance to the case and person to get the card number, so before OK that chain is empty and the header cannot be built.

The simplest fix is to call note.setAppear(this.appearance) on both paths just before thirdStep.setNote. I could instead pass the appearance into the print code separately, but the printer already works from the note, and linking it early keeps one source of truth. Since addNote links it again on OK, linking twice does no harm. I'll add a short comment saying why. If the user cancels, the note holds a reference to the visit but is never added to its list. I still need to check that nothing saves a note on that path.

The test in CNoteWizardTest should book a visit with CPatientPageTest.bookVisit and give the person card number "77". It opens the modal wizard via invokeLater and waits until the wizard is showing and the type list holds more than 7 entries. Then, on the EDT, it selects index 7 and asserts that it is "Выписной эпикриз", and clicks "Далее >>" twice. Next it captures the "NOTE" preview from "Распечатать" through DJobsTest.previewTexts and asserts that it starts with the bold title plus "(амбулаторная карта 77)". It disposes the wizard in a finally block.